The crops screen can crash if the user leaves it while the crop schedule request is still running. When the response or failure arrives after the fragment has detached, the callbacks still try to use the activity. They should quietly do nothing instead. Logging a failure whose exception has no message should also not crash.

In FragmentCrops, the Retrofit callbacks for the crop schedule call run after the request finishes, whether or not the fragment is still attached. The response handler dismisses the dialog and then goes on to handle the HTTP 200 case or show response.message(), and that probably needs the activity. The failure handler calls Toast.makeText with getActivity(), which can be null by then. It then passes t.getMessage() straight to Log.i. That message can be null, and a null message there is probably what throws.

I'll keep dialog.dismiss() first in both callbacks so the dialog is always cleared. In onResponse I return early when getActivity() is null, so none of the result handling runs against a detached fragment. In onFailure I guard only the toast. The log line still runs, wrapped in String.valueOf so a null message is written as "null". Cancelling the call in onDestroyView could also work, but it would mean keeping a reference to the call, and a null check inside the callbacks is the smaller fix. A test should finish the call after detaching and check that nothing crashes. It should also check that a Throwable with a null message is logged without an exception.